A few helpers in the tab popup window use parameter and local names that say nothing true about what they hold. The PM-level colouring helper takes a reading called "colors" and converts it into "colorI", although the value is a pollution number, not a colour. The two animation helpers name their view arguments after particular buttons (iv_lord2, iv_fabu), though they work on whatever view they are given. The listener setter's argument is called setOnclBffn. These names mislead anyone reading or changing the popup. The names should describe their contents, and behaviour must stay exactly as it is.

The popup class has four private or public helpers whose parameter names come from elsewhere and now mislead. setLordAnimtion takes an ImageView called iv_lord2 and starts a 300 ms RotateAnimation on it: 0 to 45 degrees, pivoting on its own centre, with fillAfter set. setAnimtion takes iv_fabu and a delay and builds an ObjectAnimator on translationY from 0 to -(dp2px(40)*2)-100 and back to -(dp2px(40)*2). setOnclanw stores its argument setOnclBffn into the field setOnclBn. setColorPm parses its String "colors" with Integer.valueOf into "colorI" and picks one of the smog colours by range for both the TextView and the ColorTextView.

None of these helpers has a bug in its logic. The problem is only readability. "colors" and "colorI" suggest the method receives a colour, when it receives a PM reading and chooses a colour from it. That is exactly the kind of name that leads someone to pass the wrong argument. iv_lord2 and iv_fabu tie generic helpers to one caller's widget. setAnimtion in particular runs once per button, which the comment about animSet and ofFloat being overwritten already implies. setOnclBffn looks like a typo of the field name and makes the assignment harder to read.

My choices are view for the rotate helper, button for the translation helper, listener for the setter, and pm and pmValue for the reading and its parsed Integer. I thought about also fixing the method names themselves: setLordAnimtion, setAnimtion and setOnclanw are misspelled, and SetOnclBn is an odd interface name. setOnclanw is public, though, and renaming it would ripple into every caller, which probably lives in other files. The private methods could be renamed safely, but I want this to be a pure local rename with zero call-site impact. Parameter and local names in Java never affect callers, so nothing outside these method bodies has to change. I am also leaving the visibly wrong fields alone, ofFloat, animSet and rotate being reassigned per call, because changing them would alter behaviour.

The main thing to check is shadowing. The class implements View.OnClickListener, so I need to confirm there is no field named view, button, listener, pm or pmValue that a body would now silently hide. Inside each method only the parameter is used, so even if such a field exists the behaviour stays the same, but it is worth a look. In setOnclanw the assignment keeps this.setOnclBn, so the new name listener cannot collide with the target. In setColorPm every comparison has to be renamed consistently. If I miss one, it will not compile, rather than quietly mixing variables, which is reassuring. The unboxing comparisons on the Integer and the Integer.valueOf parse stay exactly as they are, including the NumberFormatException for non-numeric input that the doc comment describes.

The same kind of tidy-up fits nearby classes too: generic names for a margin, an index, a paint, a rect, a gap and a city list. I will keep each of those strictly local as well. The doc comments in this file already talk about behaviour rather than names, so only the wording that cites an old name would need touching, and I don't see any here.

A test cannot observe a rename, so its value is in pinning down behaviour that must not move. For setColorPm that means the range boundaries: 50 maps to smogone, 51 to smogtwo, 100, 150, 200 and 300 at the upper edge of their bands, 500 still in the (300,500] band, and 0, a negative number and 501 all falling through to smogseven. A non-numeric string should still throw. For the animations, a check that the rotate is 0 to 45 over 300 ms with fillAfter, and that the translation keyframes still use the same expression, would confirm nothing drifted.